The make-contribution screen's argument class implements a NavArgs interface from a local navigation package, not the AndroidX Navigation one. That keeps it out of the standard navigation tooling used to pass and read screen arguments. It also uses a separate text helper just to build one error message. It should plug into AndroidX Navigation directly, with the same defaults, checks and error wording as today.

Right now MakeContributionArgs implements navigation.NavArgs, which is not the AndroidX interface, so the navigation component probably can't treat it as real arguments. When it reads "account" or "maxOutAccountInfo" from a bundle, it first checks that the type is Parcelable or Serializable. If not, it throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and it builds that text with ClassNameFormatter.concat. I want to implement androidx.navigation.NavArgs instead. I also want to build the message with Intrinsics.stringPlus, since the file already imports kotlin.jvm.internal.Intrinsics. That lets me drop the ClassNameFormatter import and the dependency on that helper. I could keep the helper, but it adds nothing over plain concatenation, and the class name passed in is never null, so the message text stays exactly the same.

The behaviour I need to keep is this: the bundle keys, the defaults when a key is missing, the unchecked casts that throw ClassCastException on a wrong type, and the exception wording. MaxOutAccountInfo is a @Parcelize Parcelable, so its check passes and the throw can't fire for it. Account still needs a look. I also need to check whether other args classes or callers still use the local NavArgs or ClassNameFormatter, and whether either can be removed later. A test should round-trip a bundle with and without each key, checking the defaults and that parcelable values come back intact.